In the envelope document type, the nested status class keeps a private constant holding the all-zeros sender and receiver ID that stands for an unresolved partner. Its name reads as if it belonged to the EDIDocTypeCommon helper class, which it does not. A reader going through the warning, error and control-number checks could easily assume a shared constant exists elsewhere. Please give it a clear name that says what it means and shows it is local to this class. Behaviour must not change at all: same value, same checks, same messages.

Right now the status class nested inside EDIEnvelopeDocType has a private static final String, EDIDocTypeCommon_INVALIDID, set to "000000000000000000000000". Several places compare senderID and receiverID against it. When envInfo is null and either ID matches, a warning goes out with message keys EDIFTN.000010.000270/000271, and this happens in two near-identical blocks. Without envInfo, control-number validation only runs when neither ID matches. After validateAndSetSender and validateAndSetReceiver, a match adds errors 000233 or 000234 with the qualifier and identifier.

The problem is the name. The prefix EDIDocTypeCommon_ mixes a class name into an identifier, and it sits right beside real static calls such as EDIDocTypeCommon.addWarning and EDIDocTypeCommon.formatMessage. That makes the conditions look as if they refer to some field on that helper class. It is really a private constant declared at the end of this nested class, just before the class's closing brace.

I will rename it to INVALID_ID, a plain uppercase constant name that states its meaning. Another option is to move the value into EDIDocTypeCommon and share it. That would widen the change into another class, and I would first have to check whether that class already has a matching constant. Keeping it private and local keeps this a pure rename. The value string stays exactly the same, and so does every equals call, since they are all done on the constant, which is null-safe against a null senderID.

Every use sits in this file: the two warning blocks, the else-if guard before the custom control-number handling, the two error checks after sender and receiver are set, and the declaration. All of them need to change together, or the code will not compile. Because the field is private, nothing outside the class can refer to it, so no other file is affected. I should still search the file for any leftover use of the old name, such as one inside a string or a comment.

No new behaviour needs testing. Existing tests, if there are any, should keep passing: an envelope with an unresolved sender or receiver and no envInfo should still produce the 000270 warning. With envInfo present, it should produce the 000233 or 000234 error and still run control-number validation. A clean compile together with those cases is enough to show the rename did not change behaviour.